In the voice fragment's onCreateView, the local ImageView variables are numbered differently from the view ids they hold. img_01 holds img06 and img_15 holds img20, so every reference needs mental arithmetic. A comment explains the offset, but that only documents the confusion. Anyone wiring up a click handler or changing one image can easily grab the wrong view. The locals should carry the same numbers as their ids, so the name alone tells you which view you have. The fragment's behaviour must not change.

Right now onCreateView inflates R.layout.voice and looks up fifteen ImageViews, R.id.img06 through R.id.img20. It stores them in locals named img_01 through img_15. The comment above them admits the offset of five. Every later use of these locals in the method means translating between the two numberings, and that is exactly where a wrong-view bug slips in. The same kind of mismatch is being cleaned up elsewhere: Fragment_01's btnNN handlers, Setting's xd checkboxes, and ShowAN's "size" FrameLayout. I want this file to match that.

I'll rename each local to the exact id it holds, img06 through img20. I could keep the img_ prefix and only shift the numbers, but then img_06 would sit beside a different old meaning of img_06. Using the id spelling with no underscore gives a clean break and mirrors R.id. After the rename the explanatory comment is wrong, so it goes rather than being reworded.

The risky part is the rest of the method. Any later use of img_01…img_15, whether setOnClickListener(this), typeface or visibility calls, or lookups inside onClick, has to move to the new name with the shifted number. img_01 becomes img06, img_15 becomes img20, and so on. The overlap is the trap. Old img_06 through img_15 and new img06 through img15 look alike but mean different views. A half-finished replace could compile fine and still point at the wrong image. I'll walk each use and add five, not rely on a blind search. onClick probably switches on v.getId() against R.id values, which doesn't change, but I still need to check it.

The findViewById calls and the ids themselves stay as they are, so behaviour should be the same. A useful check is that each image still triggers the same action after the rename. Tapping the view with id img06 must do what it did before, and likewise through img20. That catches any mapping that shifted along with the names.